The injector's resolve method only looks at singleton bindings. It throws for any class that has no singleton binding, even when a per-instance factory is registered for it. Classes registered that way should resolve to a fresh object on each call, so non-singleton bindings become usable.

Right now resolve casts whatever instances holds for the class. If that is null, it looks up a Provider in singletonFactories. When no provider is found there, it throws UnsupportedOperationException telling the caller to register one. The class already keeps instanceFactories, but resolve never consults it, so anything bound as a non-singleton can't be resolved. My fix goes at the point where the singleton lookup misses. There I check instanceFactories, and if it has a provider I return its create() result directly. That result must not go into instances, or it would turn into a singleton. I keep the singleton path ahead of this fallback so an existing singleton binding still takes precedence. The exception stays for classes with neither binding. I also need to update the comment above the cache lookup so it says that only singletons are cached.

One edge case is a class bound both ways. It resolves as the singleton, and I need to confirm that this precedence is intended. Another is an instance provider that returns null. resolve is marked @NonNull, so I should probably check how that case is meant to behave. Tests should cover four things. Two resolve calls on an instance-bound class give distinct objects. A singleton binding still returns the same object. A dual binding prefers the singleton. An unbound class still throws.